In the web page screen, two things go wrong. If fetching the share details fails, the share button still shows and may share stale title, content or link data. Also, tapping the "no network" tip to retry may leave the page blank. A failed fetch should hide sharing, and retry should show the page again.

When the share button is shown, a background thread fetches share details and sets spTitle, userContent and userUrl. Its catch block only prints the stack trace, and the comment says so plainly: on failure those fields keep their earlier values. Meanwhile imgShare is already VISIBLE, so a user can share with leftover or empty data. On failure I mean to set spTitle to null and hide imgShare. The hiding has to run on the UI thread, so I post a Runnable to imgShare rather than touch the view from the worker thread. The comment needs updating to match. Whether the share click handler checks spTitle for null still needs a look.

The no_tip click handler hides the tip and reloads, but it never makes webView visible again. Probably the error path elsewhere hides the webView, so I set it to VISIBLE before reload. A test should cover a failed share fetch, which should hide the button, and a retry after an error, which should show the page.